The disk-full screen still uses an older styling path: it loads fonts through a font-specific helper in onCreate and builds its dialog with a custom styled-dialog builder. It should take on the app's current Nook styling and present a standard AlertDialog. Title, message and actions stay unchanged, so the error looks like the rest of the app.

DiskFullActivity calls FontLoader.applyTo(this) before super.onCreate, so the styling is in place before any fragment restore, as the comment notes. The nested DiskFullDialog then builds its dialog through StyledDialog.DialogBuilder. Both are older helpers. I want the activity and dialog on NookStyle instead, keeping the same place in the lifecycle. I put NookStyle.apply(this) exactly where the font call sits now, so a restored DialogFragment is still re-created under the new style. For the dialog, a plain AlertDialog.Builder should pick up the styling from the context that requireContext() returns. A custom builder would then be redundant.

The builder chain stays the same: error_disk_full_title, error_disk_full_message, and the manage_storage positive button. The StyledDialog and FontLoader imports go, and NookStyle comes in. AlertDialog has to resolve to the androidx class. That import is probably already at the top of the file, but I still need to check it. A test should open the activity, rotate it, and confirm the dialog reappears with the expected title, message and button, and that dismissing it finishes the activity.